Invalidating procedure or function metadata in TableMetaCache replaces the synchronized maps set up in the constructor with plain, unsynchronized ones. After a full or keyed invalidation, concurrent lookups and fills are no longer guarded. Invalidation should keep those maps thread-safe for the cache's whole lifetime.

Right now, invalidating a single procedure or function key copies the map with CacheUtil.copyMap, removes the key from the copy and assigns the copy back to the field. Invalidating everything assigns a new LinkedHashMap. Either way the field stops pointing at the synchronized map the constructor created. The code even says so for the replacement maps, and the copy from copyMap is probably just as unsynchronized. Whatever runs after an invalidation then works on an unguarded map.

The copy-then-swap was there so that lists held by readers do not change underneath them. My understanding is that readers get their own list copies, though I should confirm that before relying on it. If they do, I can call remove(key) and clear() on the existing synchronized maps and keep the same instances. I still set tableState to Partial or Empty, and functionState likewise, as before. A test should invalidate by key and in full, then check that concurrent puts and gets on procedures and functions stay consistent and that the field keeps the same map instance.